On the order's change-phone screen, tapping Confirm only checks the input locally. It hands the new number back to the order without sending the phone or code to the server, so the change is never actually made. Confirm should submit the phone and code, and return the new number to the order only after the server accepts them.

Today the Confirm branch of the click handler checks the phone and code locally. It then builds an Intent with the "phone" extra, calls setResult(RESULT_OK) and finishes. The presenter is never called, so the server never sees the change. There is already an onChangeSuccess callback on the View2 contract. It builds an Intent with phone and finishes, but it never calls setResult. So even when it runs, the caller gets no RESULT_OK and no data. That is why the local shortcut appears to work.

I'll have Confirm call presenter.changePhone(phone, code, "YOUR_APP_SIGN") instead of finishing. The intent, setResult(RESULT_OK, intent) and finish then all happen in onChangeSuccess. That way a failed or rejected request leaves the user on the screen rather than returning an unsaved number. onChangeSuccess reads the phone field, so I need to confirm that phone holds the entered number by the time the request goes out. I'll also rewrite the class doc so it no longer says the code isn't sent. A test should show that the result arrives with the "phone" extra only after the server call succeeds.